In the business-object table, columns that hold true/false values show up as plain "true"/"false" text, and empty cells show as blank. Users should see checkboxes for such columns instead, so yes/no fields are easy to read at a glance.

Right now DanBusinessObjectTableModel does not override getColumnClass, so JTable falls back to the default column class of Object and renders every value with toString. A Boolean value therefore appears as text. To get JTable's built-in checkbox renderer, I report Boolean.class from getColumnClass for any column where at least one row's value for iSpalten[pSpalte] is a Boolean; every other column stays Object.class. I use "any row" rather than only the first row because the first row's value may well be null.

The catch is that getValueAt currently turns null into an empty string. The Boolean renderer would then receive a String, which probably fails or renders wrongly. So in Boolean columns I return Boolean.FALSE for null, and I keep the empty string elsewhere. Scanning every row on each call costs a little time for large tables, but it is acceptable for now. A test should check that getColumnClass returns Boolean.class for a column where the first row is null and a later row is true. It should also check that getValueAt returns FALSE for null in that column and "" for null in a non-Boolean column.